The touch handling in the page-flip widget switches on raw action numbers (0, 1, 2, 3) rather than the named MotionEvent actions. A comment has to explain which number means DOWN, UP, MOVE and CANCEL, so readers must keep that mapping in their heads. This makes the interception and drag logic easy to misread and easy to break. The same style appears in other views, such as the calendar. The wanted outcome is touch code that says which action it handles, with no change to behaviour.

Right now onInterceptTouchEvent compares event.getAction() with the literal 2 in its early return. This return intercepts every MOVE once touchState is not 0. Its switch uses cases 0, 1/3 and 2, and a comment spells out that these are DOWN, UP/CANCEL and MOVE. The touch handler after it does the same with cases 0, 1, 2 and 3. Those cases cover: aborting the scroller and recording downX on DOWN; notifying flipListener and resetting touchState on UP; scrolling by the delta while dragging and not animating on MOVE; and resetting on CANCEL. The logic itself is fine. The problem is only that the numbers hide what each branch reacts to.

I will replace each literal with its constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values are the same, so the switches and the early return behave exactly as before, including the shared UP/CANCEL branch. Once the constants are used, the comment listing the numeric mapping is redundant, so I will cut it down to the part that still adds meaning: that later MOVEs are intercepted once a drag starts. I will keep comparing the full getAction() value and not switch to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, which this cleanup is not meant to do.

The calendar view's onTouchEvent has the same pattern with case 1, and it gets the same treatment. Other touch handlers in the project probably need a look for stray literals. A test should confirm that the flip behaviour is unchanged:
- a DOWN followed by a large horizontal MOVE is intercepted;
- UP after a drag fires onFlipStarted;
- CANCEL resets touchState to 0.